A DIY video wallpaper loses its folder path when it is cloned or sent through a Parcel, such as when it is passed between screens. The folder path should survive both, so the copy still points at the same saved wallpaper folder.

Right now `DiyVideoWallpaper.clone` copies `imgUrl`, `diyTime`, `videoUrl` and `contentUri` but not `folderPath`. Its CREATOR reads the type, then `diyTime`, `imgUrl`, `videoUrl` and `contentUri`. I am making the base `DiyWallpaper.writeToParcel` write `folderPath` straight after `imgUrl`. The video subclass probably calls super and then appends `videoUrl` and `contentUri`, but I still need to check that. If it does, its CREATOR has to read `folderPath` in that same slot. Otherwise every later string shifts by one, and `videoUrl` would pick up the folder path.

I keep the inline read pattern rather than routing through the base Parcel constructor. The CREATOR must read the type first to build the right subclass, and the parallax and gravity wallpapers follow the same pattern, so all of them get the same fix. A null folder path goes through `writeString`/`readString` without any special handling. A test should round-trip a parcel with the folder path both set and null, and confirm that the folder path, `videoUrl` and `contentUri` all come back in place. It should also check that `clone` carries the folder path.